The startup questionnaire screen crashes or misbehaves in several places. Photo questions without an image name break the image-saving step. Answering the last question reads past the end of the list. Text-to-speech engines are never released. Syncing with nothing pending throws. Attendance rows that were never posted are still marked as synced. The project record is used after its Realm is closed. With face detection on and no pending photos, attendance never syncs. The screen should also survive being recreated by the system. It should sync exactly what it sends and release its resources.

I start with syncAttendance, where most of the damage is. It calls getAttendanceForSync("sync='0'") and then list.get(0) with no check, so an empty result throws. The loop builds postdata from only some of the rows, depending on faceDetected and each row's snap state. The 200 handler, however, stamps every row in list with the batch id. Rows that were filtered out get marked as synced without ever being sent. The filter itself calls getSnapSync().equals(...), but getAttendanceForSync never reads the snap_sync column into the model. That value is probably null, so the condition throws as soon as a row has a snap name. I will read snap_sync from the cursor, return early when the list is empty, and keep a postedList that the loop fills at the same points where it appends to postdata. The response handler then stamps only postedList.

Still in that method, ProjectMetaDetailModel is fetched from Realm and the Realm is closed right away. The managed object is then read afterwards, and Realm rejects access to a managed object after close. Copying it with copyFromRealm before close keeps the current structure. The other option is to hold the Realm open across the async call, which is worse. One edge case still needs a look: if findFirst returns null, copyFromRealm will throw. The object was needed anyway, though.

In uploadPhotoToBlob, the returned flag only becomes true when an upload succeeds. When faceDetected is true but no row has snap_sync='0', it stays false. According to the doc comment, the caller then shows the toast and never calls syncAttendance, so attendance without photos never goes out. I will set the flag to true once faceDetected holds, before the loop. Each upload inside the loop still overwrites it, so a failed last upload still reports false. When faceDetected is false, it stays false as before. The empty catch should at least print the stack trace, and the doc comment must describe the new behaviour.

The smaller crashes are straightforward. The image-writing task builds a File from sms.imageName for every question, and a non-photo question with a null name breaks that call. Skipping null names is enough. In the answer flow, lstQ.get(lstQ.size()) is always out of bounds; the last element is at size - 1. For text-to-speech, the failed-init branch creates a new TextToSpeech without shutting down the old one. onDestroyView never releases the engine either. Each of these leaks a service connection. I will shut down before re-creating, and stop and shut down in onDestroyView when tts is not null.

The fragment also needs a public no-arg constructor. The framework re-instantiates fragments on configuration change or process restore. The class probably relies on a constructor that takes arguments, so without an empty one restoring the fragment fails. I am only adding the constructor here. Whether the fields that the other constructor sets survive recreation still needs a separate look.

For tests, I want several things pinned down. syncAttendance with no unsynced rows returns without a request. With mixed rows, only the rows actually appended to postdata get the batch id after a 200. getAttendanceForSync fills snapSync. With faceDetected true and nothing pending, the upload path returns true and reaches syncAttendance. Answering the final question no longer throws. A question list containing a null imageName saves the other images normally.